The account screens (login, quick registration, password reset and change, mobile binding, WeChat binding and registration) still post their requests, which carry phone numbers and passwords, to plain http addresses. They should go over https instead. The test suite cannot catch this today: its local server answers both kinds of request the same way, so the tests pass whether a screen uses http or https. I want every one of these account calls moved to https. I also want the account tests to fail if any of them falls back to plain http.

Each account screen builds a FinalHttp post to a literal "http://…index.php?m=…&a=…" address. This covers LoginActivity for Czreg/login and Quicklogin_Activity for Czquicklogin/reg. FindPssdActivity and UpdatePssdActivity both call Czreg/xgmm. BindMobileActivity calls Czloginapi/setpass. WXBindToCzActivity calls regmember and boundopenid. WXBindingActivity calls SendSmsCode, CheckSmsCode and CzAuth/wxBindPhone. Changing the scheme on each of these literals to https is the app-side part, and it is mechanical.

The harder part is testing it. TestServer points the JVM's http proxy at the in-process server. For https it installs a URLStreamHandlerFactory that reopens the same URL as plain http, because the server has no certificate. After that rewrite the server cannot tell which scheme the app asked for. An assertion on the server's store therefore says nothing about the scheme. The rewrite in openConnection is the one place that knows a request came in as https, so I record the URL's file part there.

Where to record it is not obvious. URL.setURLStreamHandlerFactory can only be set once per JVM, and the existing catch already allows for an earlier test class having set it. Each Robolectric test class runs in its own sandbox, so a static field in TestServer would probably be a different field from the one the handler lambda closed over. A system property is shared by every sandbox. So I append each file part plus a newline to one property, and I do it under a lock on System.getProperties() so that concurrent requests do not lose entries. start() clears the property, so each server start begins with an empty record. A small helper, sentOverHttps(part), checks whether the recorded text contains a fragment such as "m=Czreg&a=login". Matching on a substring keeps the assertions readable, and the query fragments are distinct enough across the account calls.

The existing AccountTest tests already drive each flow to completion and check the stored user and cache. After each of those checks I add an assertion for the matching endpoint: login, reg, xgmm in both the find-password and update-password tests, setpass, boundopenid and regmember. The WeChat bind-phone flow makes three requests. That test should require all three of SendSmsCode, CheckSmsCode and wxBindPhone, not just the last one.

The tests should pin down two things. Each account flow still succeeds against the server with the user data unchanged, and the request behind it was made over https. If a later edit reverts any of these addresses to http, the request still works through the proxy but is never recorded, and the assertion fails. The TestServer class comment also needs updating so that it says https addresses are kept for this check.